Opening a chapter whose title has no full-width colon "：" crashes the poem screen, because the title is expected to read "author：title". Such titles should open normally and be shown whole, as a reader would expect, instead of taking the app down.

Today PoemFragment sets titleText from bean.getTitle().split("：")[1]. When the title has no "：", split returns a one-element array and index 1 throws, so the fragment fails while building its view. The author line uses split("：")[0], which is fine either way: with no colon it is the whole title. So the fix is to guard the title line only. I check contains("：") and fall back to the full title, rather than wrapping the call in a try/catch or splitting once into a local and checking the array length. That keeps the one-line shape. It also keeps the rule explicit: the first two parts are used, and anything after a second colon is still dropped.

A colon-less title then appears twice on screen, as both title and author. That matches what the share text in DetailActivity should build, and it needs the same guard there, since it also reads split("：")[1]. A test should set a title without a colon, open the chapter, and check two things: that it does not crash, and that the share text starts with the whole title followed by a blank line and ends with the body.